The shadow preset list adapter, and the other editor adapters (colour picker, Prisma styles, splash filters, stickers), are written against RecyclerView types and method names that are not the public androidx API. They extend RecyclerView.e_2 and override p, c, j and a. They need to extend the real RecyclerView.Adapter, with proper view holders and the standard callbacks. Then the lists can build against the androidx library and actually create, bind and count their rows.

FontShadowAdapter currently extends RecyclerView.e_2, and its FontViewHolder extends RecyclerView.a0_2. Its overrides are p(RecyclerView, int), c(int), j(a0_2, int) and a(). From their bodies, these clearly mean creating a view holder by inflating R.layout.item_shadow, returning the position as the view type, binding a preset's shadow preview onto the row's name text, and returning presets.size(). These names are unclear and do not match androidx RecyclerView. With @Override on them, the class cannot compile against the real library, and the list never gets the standard callbacks.

The fix is a straight mapping. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder extends RecyclerView.ViewHolder, and p, c, j and a become onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount. The create callback's parameter type changes from RecyclerView to ViewGroup, which matches the framework signature and needs the android.view.ViewGroup import. I keep the raw RecyclerView.ViewHolder type parameter and the existing cast to FontViewHolder inside bind, rather than making the adapter generic on FontViewHolder. That matches how the sibling adapters are being converted and touches less code. The method bodies stay as they are, so getItemViewType still returns i, which gives every position its own view type and so limits view recycling. I leave that alone here.

The same conversion goes into ColorPickerAdapter, PrismaAdapter, FilterAdapter2 and StickerAdapter, and anything else still referencing e_2 or a0_2 needs a look. To test it, a test should attach the adapter to a RecyclerView and check that getItemCount equals the preset count and that rows inflate and bind. It should also check that the first row starts selected with the black border.